The "Forgot your PIN?" dialogs on the login screen read awkwardly and don't clearly say what happens next. One speaks of verifying "one". The other promises a verification code, yet the flow actually goes on to confirming a card. The wording should tell users plainly what step comes next.

LoginTest pins two "Forgot your PIN?" dialogs by their exact text. The first path goes on with the Continue button, choosing a new PIN and relaunching with "5678", and it shows "Continue to verify one and choose a new PIN." That reads like a fragment. The second path goes from OK straight to CardUpdateActivity, yet its dialog says "We will send you a verification code so you can choose a new PIN." That misstates the next step, because the user is asked to confirm a card and no code is sent. The fix is to rewrite the messages to match the flows that follow them. The first becomes "Continue to choose a new PIN for your account." and the second becomes "To choose a new PIN, first confirm the card on your account."

The strings probably live in a resource file that the app code references. I'll update them there rather than loosening the tests to partial matches, because exact awaitDialog text is what guards the wording. The button labels (OK, Continue) and the navigation stay as they are. The tests only need their expected text updated, and should still confirm that the OK path leads to CardUpdateActivity and that the Continue path ends in signing in with the new PIN.